The coordinators don't agree on the navigation base API. They call methods with mixed or unclear names, such as getDestination(), detachChild, canReturnTo, allowPopTo, P() and u(). The device connection coordinator needs to match a single consistent base contract so the navigation hierarchy builds and behaves predictably.

Right now DeviceConnectionCoordinator reads the destination through navigationPath.getDestination(). It overrides onChildDetached, calls parent?.detachChild(this) once its Wi-Fi child (StargateWifiCoordinator) goes away, and restricts back navigation through canReturnTo. The base NavigationCoordinator is being reshaped around onChildRemoved, removeChild, canNavigateBackTo and a parent property, and the path exposes a destination property. So these overrides would no longer match anything in the base. I'm renaming them instead of keeping aliases, because the other coordinators (Login, ForgotPassword, ConnectNow, Auth) are moving to the same names and a second vocabulary would only add confusion.

The behaviour has to stay identical. When the removed child is the Wi-Fi coordinator, this coordinator asks its parent to remove it as well, and the base still clears the active child first. Back navigation is allowed only to connectBrushFragment, and a null id returns false.

Tests should pin down three things:
- removing a StargateWifiCoordinator child propagates to the parent;
- removing other children does not propagate;
- canNavigateBackTo accepts only that one destination id.